The order list's page size is set as a literal 20, and only a comment warns that it has to match ORDER_COUNT_ONETIME, which the refresh methods use to detect the last page. If the two drift apart, paging breaks without any error. The page size requested should always equal the threshold used to end paging.

Right now the setup code fills the shared mOrderListParam with TagType set to ORDER_STATUS_ALL and PageSize set to the literal 20, then calls getOrderList. The comment says the value must equal ORDER_COUNT_ONETIME, because the refresh methods treat any reply shorter than that constant as the last page. Nothing in the code enforces this; it holds only because someone typed 20 in two places. If ORDER_COUNT_ONETIME were raised above 20, every full page of 20 would look short and paging would stop after page one. If it were lowered below 20, a last page of fewer than 20 but at least ORDER_COUNT_ONETIME items would be read as "more pages".

I'll assign PageSize from ORDER_COUNT_ONETIME itself, so the request size and the last-page threshold have one source. I'll reword the comment so it explains the short-reply rule but no longer states a matching rule that the code now makes true. I could instead add a check that compares the two values, but that only warns when they drift rather than removing the second value. Elsewhere, I should probably look for any other literal page sizes that are compared against ORDER_COUNT_ONETIME. A test should pin that the PageSize sent equals ORDER_COUNT_ONETIME, that a full page keeps paging, and that a short page ends it.